The list adapters call view-holder helpers through cryptic one-letter methods such as `helper.a(...)` to show or hide rows like the subtitle, the bottom date row and its divider. Nobody can tell what these calls do without digging into the library. The calls should use readable, self-describing names, and behaviour must stay exactly the same.

In this activity adapter, `helper.a(id, boolean)` toggles `tv_Content` according to whether `getSub_title()` is empty. It also sets `rl_btm` and `v_btm` to opposite states depending on `getFriendly_date()`. The same single-letter name is overloaded elsewhere. In other adapters `a` also takes a string and sets text, `e` returns a view in one place and sets a text colour in another, and `b` is used both for an image resource and for a click listener. Every call site with a boolean argument is a visibility toggle, so here I map them all to `setGone`. The existing `setText` calls stay as they are.

I'm renaming to the library's public names rather than adding a local wrapper, because the holder already exposes `setText` and `getView` under those names. The meaning of the boolean has to stay exactly as it is: true shows the view and false hides it, so the empty-subtitle case still passes false. Other adapters need the same treatment, and each overload must be matched by its argument types, not just by the letter. A quick UI check should confirm that an item with no date hides `rl_btm` and shows `v_btm`, and that an empty subtitle hides `tv_Content`.